The request helpers each reach the shared URL configuration differently: this one through a singleton `INSTANCE` field, others through a `Companion` object or a `favoriteHost` field. The configuration is meant to be reached through one shared instance, and these scattered forms get in the way of that. Every reward request in this class should reach its endpoint URL the same way as the other helpers. Each request must still go to the same endpoint with the same payload. Only how the URL is looked up should change, so the configuration can be maintained in one place.

Every public method in RewardRequests follows the same pattern. It builds a ProtoMessage with a field, a version of 0 and a priority, wraps it with RequestBuilder.buildRequest under code 1505, and hands the bytes to ProtoRequestClient.getInstance().sendAsync with UrlConfig.INSTANCE.getReservationCenterUrl() and the caller's callback. One method is different. It builds a Record11 with setFirst(0) and setSecond(7), wraps it under code 1503, and sends it to UrlConfig.INSTANCE.getReservationAwardUrl(). The only link to the configuration is that INSTANCE field.

The neighbouring helpers do the same job in other ways. StatusRequest and SoftRequestHelper go through UrlConfig.Companion, and VoucherRequestHelper goes through UrlConfig.favoriteHost. All of them are being moved to UrlConfig.instance, so this class has to follow. Otherwise it would be the one place still relying on the old INSTANCE field. I'm not adding a helper method or a cached local for the URL. Keeping the lookup at each call site means every method still reads the configuration when it is invoked, as it does now. It also keeps this class in the same shape as StatusRequest and VoucherRequestHelper.

The swap is mechanical but has to be exact. Each call keeps its own getter. The reservation-center methods stay on getReservationCenterUrl(), and the Record11/1503 method stays on getReservationAwardUrl(). If those two got mixed up, the code would still compile but requests would go to the wrong endpoint. The request codes and priorities stay as they are, including 35, 17, 25, 39, 23, 19, 41, 5 and 29 for the 1505 messages. The callback and the boolean return from sendAsync are passed through unchanged.

sendAdReward needs one more edit. Its local builder is declared as FlaggedLongs.Builder, and it should be declared as FlaggedLongs.FlaggedLongsBuilder. VoucherRequestHelper makes the same move from Value.Builder to Value.ValueBuilder. That suggests the message classes name their builders after the class, but I still need to check how FlaggedLongs declares its builder before relying on that name. The method's logic stays the same: it calls setEnabled(enabled) and calls addAllValues(values) only when enabled is false. I'm not changing how a null values list is handled here. That is outside this task.

Other things need to change alongside this. Every remaining reference to UrlConfig.INSTANCE, UrlConfig.Companion or UrlConfig.favoriteHost in the project has to move to the same accessor, or it will break as soon as the old forms are retired. I'll search for all three. StatusRequest.queryRewardInfo is also becoming static so it can be called the same way as the @JvmStatic methods here. Any callers that reach it through an instance probably need a look as well.

A test should pin down behaviour that must not move. For each public method in this class, it should check that sendAsync receives the URL from the expected getter. That means the reservation-center URL for every 1505 message and the reservation-award URL for the 1503 Record11 request. It should also check the exact packet bytes, the callback passed through, and the boolean returned from sendAsync. For sendAdReward, it should confirm that values are included only when enabled is false, so the builder rename leaves the payload as it was.